The game-logic class has several spots where simple boolean results are written in a roundabout way. Examples are ternaries that yield true or false from a condition that is already boolean, if/else blocks that only assign or return true or false, a String built with new around a literal, and doubled parentheses around a call argument. These add noise, draw linter warnings and slow down reading of a long, dense file. I want them written in their direct form, with exactly the same behaviour in every case, including the script-label bytes and the selection result.

The class repeats a few verbose idioms. The wait loop returns m_interrupt ? true : false. The scriptload flag is computed with script.mode != 0 ? true : false. The script check ends with an if that returns true when scr.type equals type, followed by return false. The yes/no selection sets ret to true or false in an if/else on sel.current() == 0. The label initialisation builds new String("TO00_00_900") and new String("TO00_00_000") only to call getBytes() on them. The playBGM call wraps getAfterBgm() in an extra pair of parentheses. None of this is a bug. It is noise that makes the real logic harder to follow.

Each one has a direct equivalent. For the ternaries and the if/else forms, the condition already is the boolean being produced. So returning or assigning the expression itself is exactly equivalent, and it does not change when the condition is evaluated. The scr.type check is the last statement after the flag loop, so folding it into a single return leaves the early false returns in the loop untouched. The selection keeps the playSE call before the assignment and the break after it, so the sound plays as before and the sound choice still uses sel.current() on its own. For the labels, getBytes() on the literal gives the same bytes as getBytes() on a new String copy, because the content and the default charset are the same. The arraycopy length still comes from bytes.length, so the label buffer gets the same prefix. Dropping the extra parentheses in the playBGM call changes nothing.

I'm deliberately not rewriting more than this. The file has plenty of other stylistic oddities, such as mixed tabs and spaces and Japanese comments, and things like mainEventCheck could be restructured. Mixing that in would make it hard to confirm the change is purely mechanical. Each edit stays local and keeps the surrounding structure, so review can check equivalence one spot at a time. Nothing outside this class needs to change, because no signature or field changes.

For verification there is no new behaviour to test. Existing tests, if any, should pass unchanged. A focused check is worth having anyway. It should confirm that the script label holds the same bytes in both the _DBGOPTION and normal paths. It should confirm that the yes/no selection still returns true only for choice 0, and that the script check still returns false on a type mismatch. It should also confirm that a nonzero script.mode still triggers the resume path.